In the list of maintenance interventions for a located article, a call that comes back from the web service with an empty Coordinate (or an empty Ragione_Sociale) makes the whole list come up empty, with no message at all. The technician sees nothing and cannot tell why. The list should still show every intervention even when those fields are blank. When loading does fail, the user should see what went wrong instead of a silent empty list, and the connection and its stream should be released whatever the outcome.

Today the activity builds the request URL, opens an HttpURLConnection, and hands its input stream straight to DocumentBuilder.parse. It then walks each child node of the returned rows. For Indirizzo and Descrizione_Richiesta it already checks hasChildNodes before reading getFirstChild().getNodeValue(). Ragione_Sociale and Coordinate are read without that check. An empty element such as <Coordinate></Coordinate> has no first child, so getFirstChild() returns null and the NullPointerException lands in the catch (Exception e). There array.clear() throws away every row parsed so far. One blank field on one call therefore empties the whole list, and nothing tells the user.

The fix is to guard those two fields the same way the neighbouring fields are guarded. The variables then keep whatever value they were given earlier in the method. I could wrap the whole child loop in a per-row try/catch instead, but that would hide real data errors and would not match the pattern the code already uses. Matching the existing hasChildNodes style keeps the change small and readable. ID_Cliente and other integer fields still call getFirstChild() unguarded. They are probably always filled by the service, but that still needs a look, and I am leaving them alone here.

In the catch I also want to report the failure with the existing Toast_Long helper, passing e.toString(), so a real failure is visible instead of silent. I need to check that Toast_Long is safe to call from this context. If this code runs off the UI thread, the helper probably posts to it, but I should confirm that. The connection and stream are currently declared inside the try and never closed. I am hoisting urlConnection and a local InputStream above the try and closing both in a finally block. A close failure should not mask the original exception, so I swallow it there, and I call disconnect only when the connection was actually opened.

The test should load the usual MANUTENZIONI_GET_CHIAMATE_2 fixture with the Coordinate value blanked out. It should open ListaInterventiArticoli for id_articolo_ub 301 and assert that the first row still shows the expected intervention text. It should also check that the activity is not finishing. A similar case with an empty Ragione_Sociale would be a reasonable addition.